When the Android keystore cipher cannot be created on API 23 and later, saving a password quietly does nothing: no row is written and the caller gets no sign of it. This case should be handled the same way as any other keystore failure, so the user's data is not lost.

In PassCrypto's save path on M and above, with a keyStore present, createCipher(null, Cipher.ENCRYPT_MODE) can return null. Right now the code treats that as a plain return, which comes before the row is written, so the save is silently dropped. Other keystore problems in the same try block, such as reading the IV from cipher.getParameters(), instead throw and reach the catch below. That catch probably falls back or reports the error, so a null cipher is the one failure that skips it.

I'd rather not copy the fallback into a null branch. Throwing a GeneralSecurityException ("No keystore cipher") sends the null cipher down the existing catch, which keeps a single path for keystore failures. I still need to confirm that the catch really handles GeneralSecurityException and does something sensible rather than also returning early. A test should stub createCipher to return null and check that the outcome matches other keystore failures: the value is either stored through the fallback or the error is reported, and never silently discarded.